On a wide landscape screen the game picture comes out stretched instead of keeping its window_width:window_height shape. On an 800×360 landscape screen a 4:3 game should fill the full height at 480×360. The native emulator library can also fail to load because of the order its libraries are loaded in. And the ROM folder handed to resource setup seems to be the game file's path rather than its folder. All three need fixing so games start and show at the right shape.

In landscape, resetWindowsSize takes the display height as the window height. It then sets the width to display.getWidth()*window_height/window_width. That scales the display width by the inverse ratio, and has nothing to do with the height being used. On 1280×720 it gives 960 only because 16:9 happens to work out. On an 800×360 screen it gives 600×360 instead of the 480×360 that a 4:3 picture needs. The correct width is display.getHeight()*window_width/window_height. I'll also fix the doc comment's arithmetic to 720*320/240, so it matches the new formula. Portrait and other orientations stay as they are.

The static block loads mame4droid-jni before gnustl_shared. The JNI library probably depends on the shared STL runtime, and some linkers won't resolve that from the app's own folder. So gnustl_shared has to load first. Errors are still caught and printed.

init passes romPath straight to FileHelper.copyFiles. romPath is probably the game file's path, while copyFiles wants the folder that neogeo.zip gets copied into. So I'll pass new File(romPath).getParent(). If romPath has no parent, getParent returns null, and copyFiles' handling of that still needs a look.

This goes along with FileHelper's rework. Its marker file is now written only after a full unpack, and removeFiles skips missing folders. A test with qualifiers w800dp-h360dp-land should check that the window is 480×360. A second test should check that an unpack blocked by a folder sitting in the way of nvram/readme.txt gets retried on the next start.